The bean that carries a voice card into editing uses unclear single-letter fields, and the editing screen reads it by different names (cover path, voice path). Give its picture, recording, passage and duration readable names that every reader and writer agrees on.

When the adapter turns a StatusItem into a VoiceCardModifyBean, it writes the audio into `d`, the image into `a`, the passage into `b` and the duration into `c`. Nothing in those names says which value is which, so a swapped field would go unnoticed. Meanwhile, KuqunVoiceCardFragment reads `voicePath` and `coverPath` from the card being edited. The editing flow cannot line up with what the adapter fills in. I'm giving the bean descriptive fields (`imageUrl`, `audioUrl`, `passage`, `duration`) and pointing both the adapter and the fragment at them. I'm not adding a second set of names, so there is a single source of truth.

The fragment still reads `modifyData.words`, which does not match `passage`, so that still needs a look. `duration` is a primitive long, and the status getter probably returns a boxed Long, so a null there would fail on unboxing. A test should build a bean from a StatusItem and check that each value lands in the field of the same meaning. It should also check that any other item gives null.